The text overlay line editor panel still speaks the old line-oriented vocabulary of the overlay group model and its change listener, while the group model has moved to overlay/item naming shared with the rest of the overlay code. The panel should follow the current model and listener contract so it builds again. Adding, removing, clearing and committing lines, and the automatic selection of a newly added line, must behave exactly as they do today.

The panel implements TextOverlayGroupListener and overrides groupChanged to call linesPanel.reload(). The add-line action names a new FormSection from the model's getName() plus the count from getLines(), then calls addLine and selects the last line. Remove-line calls removeLine with the selected line's section, and remove-all calls clearLines. The model now uses getDescription, getItems, addOverlay, removeTextLine and clear, and the listener callback is onChanged. So these calls, the listener override and the naming of new sections (now setDescription) need to move to the new names. Nothing in the panel's logic changes.

Two behaviours depend on how the model notifies, and the comments describe them, so they need updated names. The add action assumes addOverlay fires onChanged synchronously, so the cells are already rebuilt when getLastLine runs. Otherwise the previously last line gets selected. commitChanges detaches the listener because clear would otherwise trigger onChanged and rebuild the cells from an empty model before commitLines reads them. I want to check that addOverlay and clear still notify the same way as the old methods did.

LinesPanel needs the same update in commitLines and reload. Its preview-panel calls in the selection path probably also need to follow that panel's current names. A test should add a line and check that the new last line is selected and is named "<description> - line #n". It should also check that committing keeps the edited order, and that remove-all empties the model and clears the selection.